The upsell screen's binding class calls its included plan item `statusIcon`. It is a PlanItemBinding for the paywall plan layout, not an icon, so code that reads or wires the plan item through the binding is confusing and easy to mix up with real status icons elsewhere. The field should get a name that says it is the upsell plan layout, and every place that refers to it should be updated to match.

LoginBinding is the abstract base for an upsell screen bound to an UpsellViewModel. It holds primaryButton, progressBar, loadingButton and a PlanItemBinding field named statusIcon, which the constructor fills from its last argument. In PaywallBinding2, the root layout includes item_paywall_plan into slot 3, and that binding becomes this field. So the field is the whole included plan layout, and "statusIcon" misdescribes it. The class comment repeats the wrong name. I'm renaming the field, the matching constructor parameter and the comment to upsellPlanLayout. Argument order and type stay as they are, so the positional filling that callers rely on does not change.

Every use in PaywallBinding2 has to follow: the includes comment, setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll, and setLifecycleOwner forwarding. Missing any of the code references would break the build. Missing the lifecycle forward would also stop live data in the plan item from being observed, so I'll check it closely. Other callers that read binding.statusIcon probably exist and still need a search.

Since this is a rename, a test should confirm that the included plan item still rebinds and still reports pending bindings through the renamed field.